In the list that lets a row slide sideways to reveal something behind it, a horizontal swipe on a row falls through to ordinary list scrolling whenever sliding has not already started. The row is never dragged. A clearly horizontal drag should start sliding the row, while vertical scrolling keeps working as it does now.

Today `onTouchEvent` in `SlideListView` hands every event to `ListView`'s handler as long as `mSliding` is false. The only way into the sliding branch is for something else to have already set `mSliding`, probably the intercept path. When that path doesn't fire, a horizontal drag stays with the list, and the code after the early return never runs. That later code reads `mRow.getChildAt(0).getWidth()` and handles the drag. I'll detect the slide in the same place instead. On an `ACTION_MOVE`, if `mRow` is non-null, the horizontal offset from `mDownX` exceeds `mTouchSlop`, and it also exceeds the vertical offset from `mDownY`, I set `mSliding` and fall through to the existing handling. Any other case still goes to `super`.

Once sliding starts, the list has already seen the down and some moves. I send it a copied event with its action set to `ACTION_CANCEL` and then recycle the copy. That makes the list drop any pressed or long-press state instead of later firing a click or scroll. The `mRow == null` check matters because the code below dereferences it. Tests should cover three cases. A drag at exactly the slop, or one where the vertical offset is equal to or greater than the horizontal, must still scroll the list. A diagonal drag that is more horizontal than vertical must slide the row. A row that starts sliding must not receive a click.